In SmbDownload, the last segment of a path is taken as the file name in two places. Each place first copies the segment count into a local named `slash` that holds no slash position and is used only once. That name misleads readers. Tidy these spots so the intent reads plainly, with behaviour unchanged.

Two places extract a file name the same way: where each operation file's `opf_file_path` is processed, and in the `FileTransfer` constructor. Each splits the path on "/", stores `parts.length` in an int called `slash`, then indexes `parts[slash - 1]`. The local adds nothing, and its name suggests the index of a slash when it is really the segment count. I'll index with `parts.length - 1` directly in both places. Extracting a shared helper would also work, but two one-line uses don't justify a new method, and this change should stay purely cosmetic.

Behaviour has to stay identical, including the edge cases. `split` drops trailing empty strings, so a path ending in "/" gives its last non-empty segment. An empty path gives a single empty element. A path made only of slashes gives an empty array, which throws on both the old and new code. A test should pin down that a nested path, a bare name and a trailing-slash path all yield the same `fileName` as before.